When a day opens, its map stays empty until the list is scrolled far enough to highlight a row, because only that highlight redraws the map. On a tall screen no row reaches the list's middle, so the day's runs never appear. A day should open with its runs already drawn on the map, without needing a scroll. Epics in the middleware must still read the state an action leaves behind.

Today `reduce` pushes a changed state to `states`, which backs `updates`, before it emits the action on `reduced`. A view that pairs each state with something an action delivers, such as the map handed over, receives the new state first. At that moment it does not have the map yet, so it draws nothing. The map only arrives afterwards with the action, and nothing redraws until a row highlight does. The fix is to emit `updates` after the action. I can't simply move `states.onNext` there, though, because the middleware connects with `this`. Its epics rely on seeing the new state before the action, since they read the state that action left.

So I'm giving the middleware its own `middlewareStates` subject, which emits before the action. I pass it through a `Store` delegate that overrides `updates`. Public `states` then emits after `reduced`, still only when the reducer returns a different instance, and still inside `handing(true)`. `state` is assigned before either emission, so `getState`-style reads stay current. `complete()` must also complete the new subject. A test should run on a very tall screen (w411dp-h2400dp), where no sample-day row sits at the list's middle. It should open the sample day and check that the map draws the run blue without any scrolling. The map-pixel check is worth pulling out into a helper shared with the existing history test.